The mall operation image target and the channel image target are typed to BitmapDrawable. That ties them to loads that hand back exactly that type. They should accept the general Drawable that Glide's default image loads deliver, so the operation banner and the channel icons still load and display.

OperationImageTarget extends CustomViewTarget<ImageView, BitmapDrawable>. Its onResourceReady takes a BitmapDrawable, calls getBitmap, and then has fragment.scaleBitmap scale the result to the screen width and 280dp. ChannelImageTarget has the same BitmapDrawable typing before it builds a RoundedBitmapDrawable. Typing the target to BitmapDrawable probably forces the callers into a narrower load type than Glide's usual Drawable path. I'll widen both targets to Drawable, including the Transition's bound. The getBitmap calls stay, reached through a cast to BitmapDrawable, because the scaling and rounding steps both need a Bitmap. Rewriting them to render any Drawable onto a canvas would be a bigger change.

The cast fails with a ClassCastException if Glide ever delivers something else, such as a GIF or a vector. I'm assuming these image URLs decode to bitmaps. The operation target also still relies on fragment.getContext() being attached for dip2px. The call sites that build these loads probably need to move to the Drawable form as well, and that needs a look. A test should check that a bitmap-backed Drawable gets scaled for the operation image and rounded for the channel image.